Several case screens start the image picker and read its result using bare numeric request codes such as 2, 3, 1003 and 1801. These numbers drift between the launch site and the result handler, so a picked image can go unhandled. Each screen's launch and result check should use the same named code.

Today `onActivityResult` in `NewCaseCompileActivity` checks literal request codes. Code 2 replaces `selectedUris` with the picker's "extra_result_selection" list and uploads only the first uri. Code 3 clears `selectedUris` when that extra is present. Nothing ties these literals to whatever code the launching call passes to the picker. The sibling screens show how that goes wrong: `AddCaseInsureActivity` has a comment saying the result comes back under TAKE_PHOTO, yet it passes 3. `CreateCaseActivity`, `NewFinishCaseActivitys` and `NewCaseInfoFragment` each use their own number.

I am replacing the literals with named constants: `TAKE_PHOTOIMG` for the code-2 branch and `TAKE_PHOTO` for the code-3 branch. I have not yet confirmed where these constants are declared or what values they hold, so that needs checking. The places in this activity that start the picker also have to switch to the same constants, or results will stop matching. Those calls, and the other screens that still use literals, need a look. The two constants must also stay distinct from 403 and the other codes this handler checks. A test should launch each picker path, return a selection, and confirm the expected branch runs and the upload happens.